The filter-screen binding classes keep each clickable view in a field named only by a long number, such as view2131297387. A reader of WantProductApplyConditionsActivity_ViewBinding cannot tell which field holds the client selector and which holds the reset button without matching every field to its assignment. Related screens use the same numbers for the same views, but not every screen does. Each field should be named after the view it holds, so that bind and unbind can be read and checked at a glance. Click handling and listener cleanup on unbind must behave exactly as they do now.

Today the binding class declares eleven private View fields with numeric names. In the constructor each clickable view is looked up with Utils.findRequiredView, and most are also cast onto a target field such as llSelectClient or btReset. The view is stored in one of these numeric fields and given a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared itself. The code works, but the only way to tell which number belongs to which view is to follow each assignment. The unbind method is a block of twenty-two lines that cannot be checked by eye against the constructor.

The cause is the naming. Each field is named after a resource id value and not after the view. That value says nothing to a reader, and it is not stable across files either. In SelectProductColorActivity_ViewBinding the back button field is view2131231183, while in this class and in the statement and retail-bill filter bindings it is view2131296351. Anyone who learns to read the numbers in one file is misled in another.

I'll name each field after the target field it matches, in camel case, and add a "View" suffix: llSelectClientView, btResetView, tvSelectDateEndView, and so on. The suffix marks these as the binding's own listener holders, kept apart from the target's fields of the same stem. It also stops a reader from taking llSelectClient in this class for the target's field. backImageView becomes backImageViewView. That is clumsy, but using the same rule everywhere is worth more than a special case. ll_order_status keeps a snake-case target field, but I'll name its holder llOrderStatusView so that all the holders follow one style. I'll keep the declaration order and the unbind order exactly as they are, so the only difference is the names.

One case needs care. ll_select_date is bound only for the method and has no field on the target. Its holder still needs a name, so I'll take it from the resource id and call it llSelectDateView. The existing comment already explains that only this field holds that view for unbind, and it still reads correctly. Because every rename is a private field inside the class, no other code can refer to these names, and the compiler will catch any occurrence I miss.

The same numeric scheme appears in the other filter and selection bindings: StatementInnerConditionsFilterActivity_ViewBinding, RetailBillsFilterConditionsActivity_ViewBinding, SelectProductColorActivity_ViewBinding and probably others. I'll rename those the same way so that one view gets the same holder name in every class. The doc comment in the statement filter binding still says the field names carry the resource id values. It will be wrong after the rename and needs a look.

Nothing should change at runtime, so a test should confirm that behaviour is unchanged rather than check the names. After binding, each of the eleven views should trigger onViewClicked on the target when clicked. After unbind, none of them should have a click listener, and a second unbind should still throw the existing "Bindings already cleared." error, if that guard is present here. A build that compiles is the main check that every declaration, assignment and unbind line were renamed together.